In the inventory units picker of the fertiliser detail screen, the two arrays of unit labels are called strings1 and strings2. Those names say nothing about what the arrays hold. One is the list actually shown in the dialog, and it gets replaced or extended depending on the user's unit system. The other is the imperial set. Please rename them so the purpose is clear. The picker's behaviour must stay exactly as it is.

In inventoryUnitsClicked, strings1 starts as Litres, Kilograms and Tonnes, and strings2 holds Gallons and Pounds. The method then branches on GeneralHelper.general.units(). In one branch, strings1 is reassigned to strings2, so only imperial units are offered. In the fallback branch, strings2 is appended to strings1 and the full list is offered. The final strings1 is what setSingleChoiceItems receives, along with selected. The names hide all of this, so a reader has to trace the whole method to learn that strings1 means "what the dialog shows." I'll rename strings1 to unitChoices, since it ends up as the displayed choices in every branch. I'll rename strings2 to imperialUnits, since it only ever holds gallons and pounds. A name like metricUnits would suit strings1's starting value, but it would be wrong after the reassignment and the append, so a name based on its role fits better.

This is a pure rename. unitChoices stays a var because of the reassignment and the +=, and imperialUnits stays a val. The selected index mapping and the dialog listener setup stay as they are. The arrays are local, so nothing outside the method needs updating. A test would only need to confirm that each unit setting still lists the same choices in the same order, with the same preselected index.